Calling initAgoraSDK right after disposeAgoraSdk leaves the app without a working engine. The disposal is still running, so init finds the old engine, skips setup and sends no success callback, and the disposal then destroys that engine. Separately, turning the volume indication off still passes interval 100, so it is never really disabled. Both need fixing and covering in the test.

Today disposeAgoraSdk does its teardown on a new background thread, and its own comment admits RTC_ENGINE stays non-null for a while after it returns. initAgoraSDK only sets up and sends the success callback when no engine exists. So dispose followed at once by init sees the dying engine, does nothing, and the background thread destroys it afterwards. Making disposal synchronous would change behaviour callers may rely on. I would rather keep the last dispose thread in a static field and have initAgoraSDK join it before its check. An interrupted join is only logged. Also, enableAudioVolumeIndication always passes 100 as the interval and uses the flag only for the third argument. The interval should be 0 whenever the flag is not "1".

In the test, the expected enableAudioVolumeIndication arguments move from a fixed 100 to the per-flag value the loop already uses for adjustRecordingSignalVolume. After the existing dispose and init, I add a dispose then init that must return initAgoraSDKSuccess. After a 300 ms sleep, AgoraSDK.RTC_ENGINE must still be non-null, which proves the old disposal did not destroy the new engine.